The two goods detail screens record how long a user spends in each page state (detail exposure, pause, image zoom, end) through two separate tracking utilities. These utilities do the same job under different names: one says updateState, resumeState and currentState, the other says changeState, lastState and isPageVisible. Any fix to the time-tracking logic has to be made twice, and the two screens can drift apart in what they report. Both screens should record page time through one shared per-goods tracker, with the same state transitions and the same pause and resume behaviour.

Right now this fragment marks tracking inactive and builds a GoodsPageTimeTracker for its goodsId. It bumps DetailTracking.openPageCount, stores the tracker in the GoodsPageTimeTrackers.trackers map and calls updateState with DETAIL_PAGE_EXPO. In onPause, if the tracker is both foreground and data-loaded, it copies currentState into resumeState and records PAUSE. The banner zoom path clears isForeground, saves the state the same way and records IMAGE_ZOOM_EXPO. onResume calls updateState(resumeState, now) only when data has loaded, then sets isForeground. onDestroy records END and removes the entry. The V2 fragment does the same through PageTimeTrackerManager with its own method and field names. That duplication is the whole problem.

I want both fragments on the recorder plus its keyed cache. The V2 fragment is moving to put, record, restore(pausedState), removeTracker and isForeground at the same time, so this file should use exactly that vocabulary. The recorder needs isDataLoaded and isForeground so the foreground and loaded gates keep working. Those flags start false, which matches a page that is neither loaded nor shown yet. I still need to check that whatever sets isDataLoaded after the data arrives now writes to the recorder stored in the cache, because nothing in this file sets it.

I import the cache under the old GoodsPageTimeTrackers name instead of renaming every call site. That keeps the change to the tracking calls themselves. The many getTracker, removeTracker and setActive calls can stay as written, provided the cache exposes them. I keep the GoodsPageTimeTracker import because the states are still referenced as GoodsPageTimeTracker.State. I need to confirm that record accepts that enum. Writing straight into a trackers map goes away in favour of put, so storage is owned by the cache and a second page for the same goods replaces the entry the same way in both fragments.

The resume path changes shape. The old code passed an explicit timestamp, while restore takes only the paused state. I should confirm that restore stamps the transition with the current time, so the resumed interval starts when the page comes back and not at some earlier moment. Other call sites keep passing System.currentTimeMillis() to record, and the exposure call still uses the timestamp captured next to the counter increment.

A few edge cases matter. If the user pauses before data loads, nothing is recorded and pausedState is never written. Resume then skips restore because isDataLoaded is false, and only sets foreground. If the user zooms a banner and the app is then backgrounded, isForeground is already false, so onPause does not overwrite the saved pre-zoom state with IMAGE_ZOOM_EXPO. The next resume returns to the state from before the zoom. When a page for the same goods replaces another and the first one is destroyed, the removal hits the shared entry. The comment already accepts that, and the behaviour is unchanged.

A test should open a page and check that DETAIL_PAGE_EXPO is recorded for its goods id. After loading data, it should pause and check PAUSE is recorded and pausedState holds the prior state, then resume and check that state is active again. It should pause before load and check nothing is recorded. It should zoom, pause, resume and check that the pre-zoom state comes back. It should destroy the page and check that END is recorded and the cache entry is gone. Running the same scenarios against the V2 fragment should give identical results.